The RecyclerView adapter configuration API is awkward: callers have to use setter-style calls for the layout manager and data list, and the type arguments of deployAdapter are given in an inconsistent order. Callers should use a property-style configuration API with item-first type arguments. Every call site, including the edit-screen filter list, needs to move to it.

The filter strip closure currently configures its AdapterConfig through setLayoutManger(...) and setDataList(...). Tapping a filter calls a free-standing setFilter(binding.playerView, context, path). The shared adapter config is probably now exposing layoutManger as an assignable property and withItems(...) for supplying a list, with dataList also assignable, as the new color and emoji pickers do. So these setter calls need to go. I'll assign a horizontal LinearLayoutManager to layoutManger and pass previewFilters.toMutableList() to withItems. The bind logic stays as it is.

setFilter probably also moved to an extension on the player view, so the click handler becomes binding.playerView.setFilter(context, item.filterPath). I still need to confirm that extension's signature. The sibling closures and fragments (VideoFragment, PickerFragment, PersonalFragment, ChangeFragment) get the same migration, with explicit <Item, Binding> type arguments where inference fails. A check should confirm the filter list still scrolls horizontally, shows every preview filter, and that tapping one records filterPosition and applies that filter's path to the player.